In Hostel management, picking one or more floors in the floor spinner and pressing submit does not reach the hostel attendance screen; the floor selection step breaks. Staff need to choose floors, continue to mark, submit and later view student attendance.

In HostelManagementActivity the multi-selection callback takes the selected items, casts the list to List<HostelManagementBean.HostelManagementData> and loops over it to build joinedIds, a comma-separated string of each floor's getId(). The list cast itself is unchecked, so it passes. But each element is cast when the for-each loop reads it. The floor spinner probably fills its items with CommonMultiSpinnerBean objects, so that element cast fails at runtime. The floor ids are then never collected. I still need to confirm what MultiSelectionSpinner actually hands back.

The fix is to loop over CommonMultiSpinnerBean and import it. I prefer this to converting the spinner's items back into HostelManagementData, because the loop only needs getId(). The null and empty guard stays as it is, and so does the comma joining. A test should select the first floor, confirm the dialog, submit, and land on the attendance screen. It should then mark a student Absent, check that the update request carries that status, and reopen the screen to see the saved status.